Several test classes repeat the same login steps word for word: open the login, type email and password, press the login button, wait for the barn home. I want one shared way to log in through the form, so the tests stay in step when that flow changes.

In ProfileTest, openProfile does the login by hand. It calls openLogin, types into R.id.email and R.id.password, and clicks R.id.email_login_button. Then it waits on AppHost.waitUntil until the top fragment is a resumed BarnHomeFragment, and only after that opens the profile menu item. BetsAndQuizTest, CheckInTest and two tests in AccountsTest have the same five lines. If the wait condition or a view id changes, every copy has to be edited, and the copies could drift apart.

AccountsTest already holds the shared static helpers (openLogin, type, click, top), so the sensible home is a static loginAs(email, password) there that returns the activity. In openProfile I replace the block with loginAs and add its static import. click, top, type and openLogin still need a check here to see whether other tests in this class use them before I drop any imports; the other classes lose the ones they no longer use. The behaviour has to stay identical, including the wait for a resumed BarnHomeFragment. The existing profile tests then cover it, with no new test needed.